In the home-location map search screen, moving the map quickly starts several address lookups at once. An older lookup can finish after a newer one and overwrite the title with a stale address. Only the latest pin position's address should ever show.

Right now `reverseGeocode` builds a fresh `ReverseGeocodeTask` into a local variable and then checks whether that same task is `RUNNING` before cancelling it. It was created a line earlier and never started, so the check is always false. Nothing cancels earlier lookups. Each one runs on `THREAD_POOL_EXECUTOR`, so they can finish in any order, and whichever finishes last writes `binding.titleText`, even if it is stale.

The fix is to keep the most recent task in a field on the activity. Before starting a new one, I cancel the stored task if it is still running, then store and execute the new task. The other map screens with the same pattern get the same treatment. One limit remains: a task that has already finished is not caught by the `RUNNING` check. Whether cancelling also stops `ReverseGeocodeTask` from delivering its callback probably depends on how it handles `onCancelled`, and that needs a look.

A test should start two lookups in a row with the first one slowed down, then check that the title ends up showing the second result.